The test that is supposed to check the notice and the point where engine events stop reaching the page also asserts how a "ready" event is delivered. When its name says one thing and its asserts check another, a failure in boot handling reads as a failure in the notice logic. The test should cover only the notice behaviour and the cutoff when the main screen closes. The file should also say at the top what it covers.

Right now engineEventsReachThePageAndTheNoticeWhileSubscribed unlocks main, has the page send its first message, and then pushes a "ready" event through NodeRuntime.onEvent. It asserts that the page holds exactly two messages: the app:state answer with unlocked true, and {"event":"ready"}. After that it sends a notice, checks the notification while the main screen is in front and while it is not, closes main, sends "gone", and expects four posted messages. The ready check mixes boot behaviour into a test about notices and unsubscribing. The final count of four only holds because of that extra ready message, so a change in how ready is delivered breaks this test for reasons unrelated to its purpose.

I am dropping the ready event and its asserts and renaming the test to say what it checks: a notice shows only while the main screen is not in front, and events stop once it closes. The page's first message stays, with a comment, because it is what opens the way for events. I am fetching the posted list at the end instead of the start, which makes clear that the count is the final state. Ready delivery and queued requests belong with the boot and transport checks, and I still need to confirm that another test covers ready delivery so no coverage is lost.

The test should check the end state exactly. The page holds three messages: its answer and the two notices. The third is {"event":"notice"}, and "gone" never arrives after destroy. I am also adding a header comment that lists what the file covers: boot and transport, the notice, and the three ways the app locks with its notification.